The Minesweeper board view no longer builds. It still calls the old names on the game model, the board layout helper and the end-of-game state handler, which have since been renamed or replaced. Bring the board up to date with those current interfaces so the game compiles and plays again. Behaviour should stay as it is: chording, flagging and fast-start mark-mode flipping, column-based panel scaling, timer display, loss explosions that signal partway through their animation, and number tinting that leaves the shared font style as it found it.

The board reads everything it draws from the model: column and row counts for grid size, panel scale and the loss loop; a state value to tell a loss (0) from the case where flags are hidden (1); elapsed time for the timer; and whether an explore or flag action index is still actionable before it calls start. It also sizes and places itself through the layout helper, and it signals the end-of-game state handler once per exploding bomb and again when an explosion reaches a third of its frames. Every one of those calls uses a name the collaborators no longer have, so the file fails to compile even though its logic is sound.

Most of the work is a straight mapping. Column count becomes getWidth, row count becomes getHeight, getState becomes getResult, getElapsedTime becomes getTime, and action lookup moves from indexAt to getIndexed, with isActionable replaced by containsPending. On the layout side, insert becomes addActor, the scale getter becomes getViewScale, and the size and bounds setters become setExtraSize and setTargetRect. I keep every comparison unchanged: loss is still result 0, hidden flags still result 1, the 9-column base for scale and the (width − 9) / 15 + 1 panel allowance stay, and the loss loop keeps its column-major order with j over width and i over height.

A few spots need more than a rename. The state handler's notifyExplosion and notifyHalfway become acquire and release. Read as a counting gate, that fits the existing flow: each bomb takes one hold when its explosion is added, and each drops it once it passes a third of its frames, so the handler probably proceeds only after all of them are released. I keep the halfway flag so release happens once per explosion, and keep acquire next to where the explosion is placed. I still need to confirm that release with nothing outstanding behaves, and that a loss with no opened bombs ends without any acquire.

The fast-start check used the move count to spot the very first move. The nearest thing the model offers now is getFlags, so the condition becomes getFlags() == 0 together with isFastStart. That is not obviously the same test, so I need to check in the model that the value is zero exactly until the first move is made; if it means placed flags, a first reveal right after a flag would skip the flip. The comment about flipping mark mode on the first fast-start move still holds, so I leave it.

The number tint used to pick up only alpha from a font cache field. The comment says tint takes a value from the font and hands it back after the loop so the shared style is unchanged. Copying the full colour with tint.set from the cache's getColor keeps that promise more fully than alpha alone, and it uses a public accessor rather than a field whose name is unclear. I still need to check that the restore after the loop writes the whole colour back, not just one channel.

Tests should fix the mappings that carry meaning: a loss result plays the loss sound and adds one explosion per opened bomb, with one acquire and one release each; the release comes at frame size / 3, including the zero-frame case where it fires on the first act; flags are hidden only when the result is 1; a chord plays the reveal sound once even when several neighbours open; mark mode flips only on the first fast-start explore; and the font colour is the same after drawing as before.